The delete confirmation handler for audio files declares a message variable that is used only once, in the branch where nothing is selected. It should pass the string straight to the toast, matching the cleanup of similar one-use temporaries elsewhere, with no change in behaviour.

Right now, in the dialog's onClick, a `String msg` is declared at the top. If `activity.adapter.getSelectedItems()` is empty, it is assigned `activity.getString(R.string.can_not_process)` and passed to `Toast.makeText` with `Toast.LENGTH_LONG`. Otherwise a `DeleteTask` is built from the selected items and an `AudioDeleteCallback`. The variable serves nothing beyond that one call, and declaring it outside the branch only widens its scope for no reason. I inline the `getString` call into the `makeText` call. That keeps the toast text, its duration and the empty-selection check exactly as they are.

I could instead move the declaration inside the branch. But other listeners and adapters get the same treatment, inlining single-use temporaries, so inlining here keeps the style consistent. The `activity` alias for `audioActivity` is used in both branches, so it stays. Nothing else in this handler needs to change. A test only needs to confirm that with no selection the long toast shows the can_not_process string and no task starts, and that with a selection the delete task still runs.